The splash screen activity has redundant noise: it casts `binding` back to `SplashBinding` even though the activity already declares that type, it wraps plain method calls in lambdas, and one callback parameter has a misleading name. This is part of a cleanup across activities and dialogs, so the code should read plainly while behaving exactly as before.

SplashWebActivity extends MyActivity<SplashBinding>, so `binding` is probably already typed as SplashBinding through the generic parameter. The explicit `((SplashBinding) binding)` casts before `imageView` are therefore noise. The lambdas `() -> SplashWebActivity.this.navigateToLogin()` and `() -> SplashWebActivity.this.navigateAfterDelay()` only forward to a no-argument method, so `this::navigateToLogin` and `this::navigateAfterDelay` do the same job. The first is used for `postDelayed`, the second for the Thread. The `onStart` override in the ApiCallback takes an `okhttp3.Call` but names it `disposable`, which is confusing. Renaming it to `call` changes nothing, since the body is empty.

I'm doing the same tidy-up in TrainActivity's binding casts, in the dialogs' `findViewById` casts, and in BaseActivity's typo. I'm not touching any logic. The 1000 ms delays, the privacy_hint check, the order of `autoLogin` versus the navigation calls, and the URLs all stay as they are. There's no new behaviour to test. A compile check is enough, plus a quick run through the privacy-agree path and the normal launch path to confirm navigation still happens.